Tracking events sent from background threads, such as a Timer, are silently lost: the report call fails and nothing reaches the server. Analytics points should be recorded no matter which thread triggers them, so usage data is complete.

DaDianUtils builds a parameter map (imei, mac, point_title, point_id, extend), logs it, and hands HttpCom.POST an anonymous Handler made with the no-argument constructor. That constructor binds to the calling thread's Looper. On a thread without one, like a Timer thread, the constructor throws. The surrounding catch swallows the exception, so the request is never sent and there is no visible error.

The fix that fits here is to pass Looper.getMainLooper() to the Handler constructor. Building the handler no longer depends on the caller, and handleMessage still runs on the main thread as it already does for callers on the UI thread. I'd rather not make callers prepare a Looper or post to the main thread themselves, because every call site would have to remember that. I'll update the comment to say replies are handled on the main thread. A test should call the reporting method from a plain background thread and check that HttpCom.POST is invoked and that the reply arrives on the main Looper.